Theming entry points in the ui2 package are scattered as loose top-level functions (ThemedContent, setEdgeToEdgeContent, setLightSystemBars) that activities import one by one. We want a single theme object that groups them, so callers import one name and call sites read consistently across the app.

Right now DeviceCautionDetailsActivity imports app.ui2.ThemedContent and app.ui2.setEdgeToEdgeContent. It calls setEdgeToEdgeContent as a receiver-style helper on the activity, with a lambda. Inside that lambda it renders a screen only when the CAUTION_RESOURCE_URI extra matches one of two values, and otherwise leaves the content empty. The ThemedContent import is probably unused here. Other activities import overlapping sets of these loose helpers, some adding setLightSystemBars. Consolidating them under AppTheme means each file needs one import, and edge-to-edge and system-bar setup become explicit calls that take the activity, AppTheme.setEdgeToEdgeContent(this) { ... }, instead of extension calls on it.

I keep the lambda body and the URI branching exactly as they are. Only the entry point moves, so behaviour should stay identical. Other callers need the same treatment: setLightSystemBars becomes AppTheme.setLightSystemBars(this). Composables that used ThemedContent switch to AppTheme or AppTheme.ThemedContent. The remaining imports still need a sweep. A test should confirm that each activity still goes edge-to-edge and that the caution screen still renders for both URI values and stays empty otherwise.